Two schedule operations misbehave. When fetching a device's schedules from the API fails, the error reaches the caller even though local schedules exist. Deleting a schedule always reports success and removes the local copy, even when the API deletion fails. Both should reflect what actually happened.

Right now the schedule fetch in MainLogic wraps mAPIFreshHomeRepo.getSchedules(deviceId) in a try/catch. On failure it calls mDBRepo.loadSchedules(deviceId), discards the result and rethrows. The catch block does a pointless load and still leaves the caller with no offline data. I'll make the catch return mDBRepo.loadSchedules(deviceId) directly. That also skips the later branch that deletes and refreshes the stored schedules, so the cache is never wiped on failure. deleteSchedule ignores the Boolean from deleteScheduleFromApi, deletes locally and returns true. I'll keep the API result, delete the local row only when it is true, and return it.

One catch: callers that relied on the fetch exception to show an error, or on deleteSchedule always being true, probably need a look. Tests should cover three cases. An API throw should give the DB schedules and no exception. A false API delete should leave the local row and return false. A true API delete should remove the row.